When a raider is killed during a raid, their gear goes onto a corpse that records the killer's UUID. The dogtag in that gear carries nothing about the death, though. Whoever loots it cannot tell who made the kill or with what weapon, even though the death screen already shows both to the victim. The dogtag on the corpse should name the killer and the weapon used, so a looted tag reads as a trophy and a record of the kill. This should only happen for raid deaths where the victim was wearing a dogtag and there was an identifiable attacker.

At death, BodyPartsHandler already resolves an attacker record with a name and a weapon. It sends these to the victim in a DeathInfoPayload and passes the weapon on to creditKill when the killer is a ServerPlayer. The corpse is built from the character's gear afterwards. So the simplest point to stamp the tag is right after the death info goes out: I set DOGTAG_KILLER and DOGTAG_WEAPON components on the stack in the character's DOGTAG equipment slot. The gear snapshot is probably taken after this handler runs, and because I mutate the stack in place, the corpse should inherit the values. I still need to confirm that ordering in the corpse-creation path.

I'm guarding on three things. The attacker must be non-null, so environmental deaths leave the tag untouched rather than being stamped with "-". RaidTimerHandler.hasActiveTimer must be true for the victim, because outside a raid there is no corpse to loot. The slot must be non-empty, since a raider may not have a tag equipped. I'm not limiting this to player killers, because attacker.name() and weapon() are populated for any attacker and a scav kill is worth recording too. The components need registering in ModDataComponents as string components, and that still needs doing if they don't exist yet.

The existing test for a raider shot dead in a raid should equip a BEAR dogtag built with DogtagItem.create before the fight. It should capture the hover name of the pistol holsterLoadedPistol returns. Then it should assert that the corpse snapshot's dogtag has the killer's name under DOGTAG_KILLER and that gun name under DOGTAG_WEAPON. That pins the in-raid, player-killer case end to end through the corpse rather than only the live character.